The payment screens and their test call the WeChat and Alipay SDKs through short, unclear class and method names (for example `com.d.a.b.g.c.a` and single-letter fields). That makes the payment code hard to read and maintain. It should use the SDKs' readable public API, with the test exercising the same entry points.

Today `wechatPayResultAndCallbacks` starts `PayWayActivity` and gets an API object from `com.d.a.b.g.c.a(payer, "wx0000000000000000")`. It then calls `.a(...)` with an empty `com.d.a.b.f.a_2`, takes the started intent, and feeds it to `WXPayEntryActivity`. The test asserts that `tv_info` reads "取消支付，支付不成功". The production screens use the same unclear names: `OrderAdapter` even holds the WeChat API in a field called `imageLoader`, and fills the request through fields `c`–`i`. Nobody can tell what these calls mean without reading the SDK internals.

I am moving the production code to `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`/`sendReq`, `PayReq` with its named fields, and Alipay's `PayTask.pay`. The test has to follow, or it keeps testing a path the app no longer uses. The test keeps sending an empty request, because it only checks the cancel/failure path. It should still pin down the same result text after the intent round-trip. `WXPayEntryActivity` and `WXEntryActivity` probably use the same opaque types and still need a look.